Navigating backward through a question group's pages in QuestionDisplayActivity can crash with a ClassCastException. This happens when the item just before the current index in the recycler list is not a Question. Backward navigation should work whatever kind of item sits there.

Right now, when moving back, the code reads listForRecycler.get(currentIndex - 1), casts it straight to Question, and compares its getQuestionGroupId() with questionGroup.getId() to decide whether it has crossed into another group. listForRecycler evidently holds more than Question objects, since it is treated as something needing a cast. When the previous entry is some other type, the cast throws. I want to guard the cast with an instanceof Question check, so a non-Question previous entry simply skips the group-boundary branch and the cast inside it never runs. That is less invasive than reshaping the list or catching the exception.

I need to check that skipping the branch for a non-Question entry still leaves navigation landing somewhere sensible. The block's own comment assumes the group's pages are contiguous, so I'm relying on that. A test should place a non-Question item just before the current index and confirm backward navigation no longer throws. It should also confirm that a Question from a different group still takes the existing branch.